The in-app upgrade screen keeps the downloaded update APK, and its in-progress download file, in a shared location on the device's SD card. On devices where the app can't freely write to shared storage, or where the user hasn't granted storage access, the update can fail to download, be found, or be installed. The update files should live in the app's own external storage area instead, so downloading, resuming, cancelling and installing an upgrade works without broad storage access.

Right now `UpgradeActivity` builds every path for the update from `SCApplication.SDCardPath()` joined with `File.separator` and either `filename` or `downloadingName`. That happens in five places: the existence check in `initData`, the cleanup after `downloadManager.remove(downloadId)` on cancel, the `Uri.fromFile` in `installAPK`, the delete before a new download starts, and the `STATUS_SUCCESSFUL` branch that renames the downloading file to the final one. All of them point at a shared SD card directory, which probably needs storage permission the app may not have on newer devices.

I'll resolve both files through `getExternalFilesDir(null)` with the two-argument `File` constructor. That directory belongs to the app and can be used without a storage permission. I'd rather not change `SCApplication.SDCardPath()` itself, because it is probably used by other code (the `picCache` directory next to the download setup is one candidate), and changing it would quietly move those files too. Every one of the five sites has to switch together. If they don't, the rename in `STATUS_SUCCESSFUL`, or the `file.exists()` check that jumps straight to `installAPK`, would look in the wrong directory. I still need to check that the destination passed to the `DownloadManager` request uses the same directory. `getExternalFilesDir(null)` can return null when external storage is unavailable, which would leave a relative path. Separately, `Uri.fromFile` on newer Android versions is worth checking.

A test should confirm four things: the downloading file is created and deleted under the app-specific directory, a finished download is renamed there to `filename`, the install intent's data URI points at that file, and cancelling removes the file from that same place.